The batch image upload always posts to one fixed server address, so it cannot follow a different host the app has been configured to use. Uploads should go to an upload host saved in the common config when one is set, and otherwise to the current default.

Today RemoteUploadSourceImpl builds the batch upload request and, after addFile, hands url a hard-coded URL ending in naapi/thirdparty/qiniu/batchupload. Nothing else decides the host, so a saved override is ignored. HostConfig already keeps server_host_address in the shared common config, so I follow that pattern and read a new key, upload_host_address, from SPUtils.getInstance("zgxt_sp_common_config"), falling back to an empty string. I do the same for the finance base URL in BaseApiImpl.buildUrl. I could route this through the IHostConfig layer, but a direct read at the call site is smaller and matches what the finance change does.

I split the old URL so the fixed base ends in naapi/ and thirdparty/qiniu/batchupload is appended to whichever base wins. That means a saved host must end with a slash and include any path prefix such as naapi/. I don't normalise that, so it needs documenting. An empty value keeps the old URL exactly. A test should check the default URL when the key is absent or empty, and the saved host plus the fixed path when it is set.